The train-list binding class, and the sibling binding classes for the task list, progress dialog and rating dialog, refer to the data binding base class through unclear single-letter names: a nested type `b`, a component type `f`, and methods `a`, `b`, `c`, `e` and `i`. None of these match the data binding library's public API. The classes are hard to read and probably do not override or call the real base-class members, so they may fail to build or silently miss rebinds. Every binding should use the library's real names while keeping its current behaviour.

Right now TrainListBinding's constructor takes an `android.databinding.f` and types `sIncludes` as `ViewDataBinding.b`. It calls `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)` to get a two-slot array: the FrameLayout at index 0 and the RecyclerView at index 1. It then calls `a(root)` and `i()`. `i()` sets `mDirtyFlags` to 0x2 under the lock and calls `e()`. The overrides are `c()` for pending checks, `a(int, Object)` for setting variables, `b()` for executing bindings and `a(int, Object, int)` for field changes. These names say nothing. If the base class exposes the library's real names, these `@Override`s have nothing to override and the calls resolve to nothing.

The fix is to map each short name to its library counterpart. `b` becomes `IncludedLayouts` and `f` becomes `DataBindingComponent`. The five-argument `a` becomes `mapBindings`, the one-argument `a` becomes `setRootTag`, `i` becomes `invalidateAll` and `e` becomes `requestRebind`. `c` becomes `hasPendingBindings`, the two-argument `a` becomes `setVariable`, `b()` becomes `executeBindings` and the three-argument `a` becomes `onFieldChange`. I rename instead of adding delegating wrappers, because wrappers would keep the unclear names alive and double the surface. The bodies stay exactly as they are: the same dirty-flag values, the same lock usage and the same id checks.

The tricky part is that `a` and `b` are overloaded across unrelated meanings. I have to tell the overloads apart by arity and by role. The `b()` method and the nested type `b` are different things. The four `a` overloads map to four different library members. The same renaming has to land in TaskListBinding, ProgressDialogBinding and RatingDialogBinding. In RatingDialogBinding, `setModel` calls `super.e()`, which becomes `super.requestRebind()`. Javadoc and comments that name `b()` should name `executeBindings()` instead. Any other callers of `i()` or `a(...)` on these bindings elsewhere in the project still need a look.

A test should first confirm that the classes compile against the real library. It should then construct a TrainListBinding and assert that `hasPendingBindings()` is true after construction. It should check that `setVariable` with an unknown id returns false, and that id 5 accepts a TrainListViewModel or null. It should also confirm that `executeBindings` clears the flags, so that `hasPendingBindings()` goes false afterwards.